The payment method selection screen in checkout can't be injected. The app component registers Android injector factories for splash, delivery address selection, order history, order details and other activities, but not for the payment method selection activity. Opening that screen therefore leaves it without its dependencies. It needs to be wired up like its neighbours, with its view model fully built for the order in the intent. That view model covers card (or the saved card), PayPal, and Klarna pay later, slice-in-3 and slice-in-4, and draws its repositories and settings from Koin. Without this, checkout cannot move past choosing how to pay.

The component holds a builder provider for each activity subcomponent. Native checkout and delivery address selection each have one. These providers feed the map built in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, which is sized for 14 entries. The payment method selection activity has no entry there, so when it asks for injection there is no factory for its class. The subcomponent interface, the activity, its injector and the PaymentMethodModule with its Provide*Factory helpers already exist to be referenced. What is missing is the glue in this component.

I'll follow the same pattern as the other activities. First I add a Provider field for PaymentMethodSelectionActivityComponent.Builder and initialise it next to the native checkout and delivery address providers. Then I register it in the map against PaymentMethodSelectionActivity.class and bump the map's initial size from 14 to 15 to match the new count. The builder keeps the seed instance, checks it with Preconditions, and builds an implementation that holds a fresh PaymentMethodModule alongside the seed. I considered routing this through a shared checkout subcomponent instead. Every other screen here has its own builder and impl, though, and matching that keeps the map uniform.

The bulk of the work is building the view model graph by hand. The module's provider methods decide the types. The one named for the navigator yields the CheckoutOrder, and the one named for the dialog helper yields the Navigator. Those names don't obviously match what they return, so I'll follow the declared types and not guess at intent.

Shared pieces come from Koin: ResourceProvider, GetCurrentCountryConfig, FeatureSettings, AddressRepository, and the inputs to KlarnaRepository. The Braintree token chain is built inline, and one PaypalPresenter serves both the PayPal checkout initializer and the PayPal selection view model. Both should see the same presenter.

The Klarna repository comes from a helper method, so each of the three Klarna view models gets its own instance. That is probably fine as long as the repository holds no state that needs to be shared, and it is worth checking.

Injection then passes the view model through ProvidePaymentMethodFactory into injectPresenter. A ProgressDialogWrapper built on the activity goes into injectViewModel. Again, the injector method names don't obviously line up with what they receive, so I'll wire them by type as the injector declares them.

The main edge case is ordering inside the graph. The order has to be resolved before anything else, because the card and all three Klarna view models take it directly. The PayPal request factory and the checkout initializer also take the country config, so I fetch it once. Nothing else in the component needs to change: the subcomponent, module and injector are referenced as they are. I should still confirm that the module's provider methods accept exactly the types I pass in. I should also confirm that every Koin lookup here is registered in the app's Koin modules, or injection will fail at runtime instead of at compile time.

For tests, I want to pin down three things. The injector map must contain PaymentMethodSelectionActivity and return a working builder. Injecting a seeded activity must set both the presenter and the view model without throwing. And each of the five selection view models must receive the same order taken from the activity's intent. A check that the PayPal selection and the checkout initializer share one presenter instance would also catch accidental duplication later.